The activities and adapters across the app still wrap every view lookup in an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) itemView.findViewById(...)`. Since the support library's lookup became generic, these casts are redundant. They add noise, and the IDE flags each one as a warning, which hides warnings that matter. The lookups should read cleanly, with the variable's declared type doing the work. Behaviour must stay exactly the same: the same views, the same IDs, and the same setup order.

In the details screen's onCreate, each view reference is fetched with a cast. That covers the toolbar, the collapsing toolbar, the ad container passed to MainLayout.openAdv, the image view, and the four mudra text views. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts only restate what the field or local declaration already says, and lint reports each one as redundant. So I drop the cast and leave the declared types, the IDs and the call order unchanged.

The alternatives the code might suggest, such as view binding or a helper method per screen, would change how the layouts are accessed. They would also touch build configuration. That is far more than a cleanup warrants. Simply removing the cast keeps the runtime identical. A mismatched view type would still throw ClassCastException, just at the assignment site instead of the explicit cast. I have to make sure every target is a typed variable or field. Where a result is used inline without an assignment, inference fails, so the cast must stay there. The final LinearLayout local is fine, because its declared type drives the inference.

The same pattern repeats in the other activities, adapters and view holders, and they should change together for consistency. Itemview lookups in the holders work the same way. There is no behaviour to test beyond compiling cleanly with the redundant-cast warnings gone. A quick run of each screen would confirm the toolbar, the ad banner and the intent-driven texts still populate.